The service method that loads rally point info when founding on the map (`loadFoundRallyPointInfo`, method 44854) is declared to return the commercial-point entity. That is the wrong type, so the rally-point screen gets data parsed into the wrong shape. It should return the rally-point entity used elsewhere. The class comment should also read more clearly, in line with the other service interfaces.

The FoundOptionsService interface maps each server method id to a return type, and the async layer probably parses the response into that type for the callback. Right now `loadFoundRallyPointInfo` under id 44854 declares `FoundCommersialPointEntity` as its return type. That looks like a copy from a neighbouring commercial-point method. A rally-point response parsed as a commercial point would likely lose fields or fill the wrong ones. The fix is to declare `RallyPointEntity` from the alliance possessions package and import it. I'm reusing that existing entity instead of creating a new found-specific one, because it already models a rally point. The `FoundCommersialPointEntity` import stays, probably because other methods still use it.

Callers of this method, which are probably the found-options controller or view, still need a look. They have to take the new type in their callback, and anything that read commercial-point fields must be adapted. I'm also rewording the Javadoc to match the other service interfaces. A test should check that the 44854 call deserializes into `RallyPointEntity` and fills its fields.